In the report screen's response handler, the list of report rows is held in a variable named `resultUserList`, which wrongly suggests it contains users. The name should say that it holds report rows, so that readers are not misled when working on the report listing. Behaviour must not change.

On a 200 response, the handler copies `response.body().getReportList()` into a new `ArrayList<ReportList>` named `resultUserList`. If the list is non-empty, it hands the list to a new `ReportAdapter` on `binding.rvReportList`. Otherwise it shows the "No Standards List Found" error dialog. The only problem is the name: it probably comes from a user-list screen and does not match the element type. I'll rename it to `reportRows` in all four places. I'm deliberately not touching the size check, the adapter call or the error message text here, so that the edit stays a pure rename.

This goes along with similar naming cleanups elsewhere. The `ReportAdapter` constructor parameter `ReportList` becomes `reportList`, because it shadows the type name. In `ReportFragment`, `errorDialogBuilder` becomes `errorDialog`, and `createStudent`'s batch-named locals become student-named. That fragment work also fixes `requestToGetSubjects`, which currently builds its request with `getStudentsBody` and will call `getSubjectsBody` instead; that is a real behaviour change and deserves its own check. For this file, the existing report-screen behaviour should simply still hold: a non-empty list fills the RecyclerView, and an empty one shows the dialog.